The activity-scoped injector exposes its two database instances and its list repository and RNG model as public fields. Any caller can reach in and bypass the view-model factory. The wiring should be encapsulated so that consumers only get these objects through the factory it implements.

Right now ActivityInjector builds a ListDatabase_Impl ("lists.db") and an RNGDatabase_Impl ("rng.db") and keeps both as public final fields. It then wraps them into a P1.j_2 repository through ListPickDatabaseHelper, and into a RngModel through HistoryStore, and those are public too. The class comment says the injector is the view-model factory that lookups find, so this direct field access leaks the object graph. I plan to drop the two database fields completely. Each database is only used once, at construction, so I'll build it inline inside its helper or store. I'll make listRepository and rngModel private final, since the factory override still needs them to create view-models. The database names stay the same, but the rng database is now built after the list repository rather than before it.

Other code may read injector.listDatabase, rngDatabase, listRepository or rngModel directly. I need to search for those uses and send them through the factory, which is probably why other files change too. The injector should keep compiling, and a test should check that view-models obtained through the factory still get a working repository and RNG model.